The console's event streams and their levels come out differently depending on which owner is asked. The base tower and the console object each hold their own updates owner. A level changed through one is not seen through the other. Both should report the same streams with the same levels.

Today every BaseUpdatesOwner constructor builds its own updateableComponents list. It starts from a fresh ArrayList and then creates ECStreams for the ECC and ECD files it finds. The base tower and the console object each construct an owner, so there are two separate lists of stream objects. A level set on a stream through one owner never reaches the other. The simplest fix is to have the first owner keep its list in a static field, consoleComponents. Every later owner then adopts that same list and returns early instead of scanning again. An alternative would be to rescan each time and copy the levels across, but that can drift and costs a second lookup.

There are edge cases. If the first lookup fails or finds nothing, the empty list is shared for good. Construction is probably not synchronized, so two owners built at the same moment could each build a list, and that needs a look. Code that adds to updateableComponents now changes it for everyone. A test should build two owners and check that both see the same stream instances, and that a level change through one shows through the other.